Opening a chat from an ad can't carry the ad's category type to the conversation screen. The wiring's ad-chat intent accepts a category type, but the conversation navigation arguments have nowhere to hold it. The category should reach the conversation screen, and callers that don't supply one should keep working.

Today `ChatConversationContract.ConversationNavArgs` holds `conversationAdId`, `buyerId` and `source`, with the ids defaulting to null. `createIntent` writes these as the "ad_id", "buyer_id" and "source" extras. `ChatIntentProviderImpl` wants to build the ad-chat intent through the contract and pass `categoryType`, but the args class has no such field. That builder also uses `adId` where the field is named `conversationAdId`, so I'm correcting that name too. The same class needs to call `createChatIntent` on `ChatViewProvider`, and `chatIntentById` and `chatListIntent` need to be declared there.

I'm adding `categoryType` as a nullable field that defaults to null, so existing constructions stay valid. I'm writing it as a "category_type" extra next to the others, so the contract stays the single place that builds the conversation intent and the provider doesn't add extras by hand. A null value becomes a null string extra, which reads back as null. The screen that reads these extras still needs a look so it actually picks up "category_type". A test should check that `createIntent` carries the given category and yields null when none is set.